The long-image setup in PhotoPageFragment passes bare numbers for the minimum scale type and the starting orientation. A reader can't tell what 2 or 0 mean without looking up the library. The calls should state their intent by name, and behaviour should stay the same.

Right now the long-image branch calls setMinimumScaleType(2) and builds the starting ImageViewState with a trailing 0 for orientation. Both are raw values the reader has to decode against SubsamplingScaleImageView. The scale type 2 is meant as center-crop and the orientation 0 as no rotation. I'll swap in SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP and SubsamplingScaleImageView.ORIENTATION_0. I should confirm those constants actually hold 2 and 0 in the library version we use, so the runtime behaviour doesn't move. The 0F scale and the PointF(0, 0) center stay as they are. They are a plain scale and coordinates, not enum-like codes.

The same kind of cleanup runs through RoundProgress, which uses styleable indices instead of 0 and 1, and LoginActivity, which uses named history-limit and match-mode values. This file only needs the two call sites. A quick check that the long image still opens center-cropped and unrotated, from the top-left, is enough to pin the behaviour.